The test for the "my" button's update dot starts with the dot hidden and then asks the download service for the city list by itself. It should reflect what a user sees: the app's own startup check finds that the server offers a newer city 1. The main page's button should show its dot right away, and so should the next page's.

At present theMyButtonShowsADotWhileACityHasAnUpdate asserts that tc_action_bar_left_msg_tip is GONE on the freshly started main page. It then calls main.cmDownloadService.updateList itself and spins MainScreen.until on a flag before moving to menu 2. That assumes the startup checks have not answered yet, which depends on timing. It also tests a refresh that the app already does on its own. Now MainScreen.start waits until the city list check has answered, which it sees as a new "香港数据更新" dialog being shown, and until the versions file exists under CMData.CM_ROOT. So by the time the test body runs, the newer city 1 is already known.

I therefore drop the manual updateList call and the GONE assertion. Instead I assert the dot is VISIBLE on the main page straight away. The rest stays as it is: switching to menu 2, waiting for CMSettingFragment and setting_push_toggle, and then asserting the dot is still VISIBLE there. The test now pins down that the startup check alone lights the dot, and that the dot carries across pages.